Screens built on PlaceholderKt have no way to draw a menu entry today. Callers such as the bookmark toggle in ContentRenderer need to pass a text resource id, a click action, an icon, optional secondary text and an enabled flag, together with the composer arguments. Without it, those menus cannot render their entries.

PlaceholderKt currently holds only ItemsGrid, which hands its arguments on to Grids.verticalGrid. ContentRenderer already calls PlaceholderKt.menuItem with a resource id, an Action0, an icon, null secondary text, false, true, the composer and the flags 196656 and 24. That name has to exist with this signature. The actual drawing is better left to MenuItems.menuItem, the menu's entry that the class comment links to PlayerSheetKt.ActionButton, instead of copying its layout here.

The tricky part is the defaults mask. In this calling convention a set bit means the argument was left out. So when bit 8 is set I pass null for secondaryText, and when bit 32 is set I treat enabled as true. The unused boolean and the changed flags are not forwarded. With ContentRenderer's 24, bit 8 is set, so secondaryText becomes null, and bit 32 is clear, so its explicit true passes through. A test should pin down both masks: secondaryText comes out null when bit 8 is set, and enabled comes out true when bit 32 is set, even if false is passed. I also update the class comment to describe menuItem.